The main menu's restart notice doesn't restart the browser. Its one button should close the notice and restart the browser, just as confirming the restart guide does. Right now that path leaves the user with no working way to restart from the notice.

When no restart guide is wanted, WebViewActivity$514 builds the restart notice as a DialogSetMsg and hands it a WebViewActivity$659 as the button's listener. Today $659 is only a DialogInterface.OnDismissListener that calls closeRestartGuide for the guide. It does not act as the notice's apply listener, so the notice's button has nothing to run. The fix that follows from the call site is to make $659 also implement DialogSetFull.DialogApplyListener. Its onApply closes the notice and then calls WebViewActivity.startRestart, the same entry point the guide's OK reaches through $657. I keep the dialog-closing step ahead of the restart so the notice isn't left showing while the activity finishes.

$514 should call closeRestartDialog rather than closeRestartMsg, and that method still needs a look to confirm it clears mRestartMsg. The notice's dismiss goes through $661 and stays separate. A test should build the notice as $514 does and press its button. It should then check that the activity is finishing, that a new activity is started, and that mRestartMsg is closed.